The web view helpers (chrome client, page client, download, long press, location and JS bridge) only accept a WebActivity. Other screens that host a web view, such as customer help pages, cannot reuse them. They should work with any web-view activity, and WebActivity should keep its title behaviour.

Today ChromeClientImpl holds a WebActivity. In onReceivedTitle it sets the page's title into activity.titleText whenever activity.title is empty. The sibling helpers are also tied to WebActivity: WebClientImpl, DownloadImpl, LongClickImpl, LocationCallback, JsBridge, and PageHandler.attach. That blocks any other activity built on BaseWebViewActivity from reusing them. The bridge and clients need little beyond the base activity. The exception is the title, which relies on fields that only WebActivity has: title and titleText.

I'll widen the field and constructor to BaseWebViewActivity. The page-title fallback goes behind an instanceof WebActivity check, so other hosts simply ignore received titles rather than fail. Moving title and titleText into the base class is the other option. I'm not doing that because not every web screen has a title bar. PageHandler gets the same split: a base-typed attach that does the setup, and a WebActivity overload that calls it and then sets the title. A test should pin down both cases. In a WebActivity with no title given, the page title still shows. A non-WebActivity host loads fine with no crash.